In HomePresenter2, the special-info and page-by-type requests subscribe with a raw, untyped BeanResponseConsumer. The response type is left unchecked, and the code is out of step with the other presenters that now pass an explicit response type. Both subscriptions should state their response type so the compiler checks it.

Both subscriptions in HomePresenter2, the one on requestSpecialInfo and the one on requestPageWithType, build a `new BeanResponseConsumer(...)` with no type argument. That is a raw type, so the lambda's parameter (status or result) is not checked against any response class, and javac probably warns about unchecked use. The other presenters now parameterize the consumer as BeanResponseConsumer<ApiResponse3>. ImproveInformationNextPresenter and SecurityWarningSettingPresenter2 also switch their compose/as hints from BeanResponse to JsonObject. So the consumer class is probably generic now, and ApiResponse3 is the expected argument.

I will add the ApiResponse3 type argument at both call sites and leave the lambda bodies, including the isAttached() checks, as they are. These two chains have no explicit type hints on compose or bindAutoDispose, so I add none. I still need to check that the Flowable types returned by requestSpecialInfo and requestPageWithType fit a BeanResponseConsumer<ApiResponse3>. A clean compile with no raw-type warnings at these two sites is the main thing a test should confirm.